When the grid graph viewer fits its width or height to the remaining space, the minimum size it enforces is compared in the wrong units. On scaled displays the floor taken from the template frame does not match the scaled root size, so grids end up too small or too large. The minimum should be measured in the same scaled pixels as the remaining space.

In the width-fit and height-fit branches, the remaining space (lRemainWidth, lRemainHeight) is computed from the root size minus the offset. The offset is converted with FormatUtils.backendPixelsToPixelsScaledInt against templateViewerController. The floor (lLeastWidth, lLeastHeight) is different. It is the larger of 200 and the template frame's width, or its height minus the title bar height, and it is used raw. The actual frame dimensions are probably in backend pixels, like lX and lY. That means the comparison "remaining less than least" mixes backend and scaled pixels. The two only agree when the scale is 1.

The fix is to pass each floor expression through the same backendPixelsToPixelsScaledInt call, with the same controller, that the offsets already use. That keeps one conversion path. The alternative is to convert the remaining space back to backend units. That would ripple into whatever later uses the remaining values, so I prefer not to. The 200 minimum and the title bar subtraction are converted as part of the whole expression, which assumes getTitlebarHeight also returns backend pixels. That still needs a check. A test should use a scale other than 1 and confirm the fitted width and height equal the scaled template size when the remaining space is smaller.